Several Robolectric test classes each keep their own private copy of the lookup for the fragment in the main activity's content frame. The copies behave differently: some idle the main looper first, but StartTest's copy does not, so those tests have to remember to idle by hand. We want one shared way to read the current content fragment, with pending work always run first, so tests stay short and consistent.

Today StartTest defines a static content(MainActivity) that only calls findFragmentById(R.id.content_frame). Because it does not idle, the menu-click test calls shadowOf(Looper.getMainLooper()).idle() by hand before each check. TrainingTest, LogbookTest and BrowserTest each have an instance content() that idles and then looks up the fragment. The duplication allows this drift and is the real cause. I will put a single static content(FragmentActivity) on AppTestSupport that idles and then returns the fragment. I make it static and take the activity as a parameter rather than read a field, because StartTest and TrainingTest do not extend AppTestSupport and can static-import it.

In StartTest I drop the private helper, the manual idle calls and the imports of Looper, Fragment and shadowOf, and static-import content. The assertions stay as they are. They must still see ScubaExperienceFragment after the menu click and DashboardFragment after switching back, which now relies on the shared helper doing the idle. Idling twice is harmless, so callers that already idle, such as the awaits in LogbookTest, keep working.